The agency list query for a zone does not return the Sunday opening hours, even though the agencies table stores them. Screens fed by this query therefore cannot tell users when, or whether, an agency opens on Sundays. The query should return this value for each agency, alongside the fields it already returns.

GWDRREQ_LISTE_AGENCES describes the query twice. A SELECT clause is built from Rubrique objects, each with a name, an alias and the file `_agences` or its alias. Separately, a hand-written SQL string lists the same columns, with `_agences._statut AS _statut` as the last one before FROM. The column `_horaire_ouverture_dimanche` appears in neither, so callers never receive it. I add it at the end of both, as a new rubrique (rub13) after rub12 and as a new expression after `_statut`. Putting it last leaves the order of the existing columns unchanged, in case anything reads results by position. The string needs a comma after `_statut` and none after the new column, or the SQL breaks before FROM.

The two descriptions have to stay in step, so changing only one of them is not enough. Whatever consumes the result probably needs updating in other files to display the value, and the column has to exist in the `_agences` schema. A test should run the query for a zone and check that the new column is present and correctly filled, and that the existing columns and the ordering stay the same.